In an org where the contacts app is gated on, turning on the contacts switch on the Contacts object home does not reliably open the contacts home, and its rows do not get the contact or its first/middle/last position that the contact row reads. The switch should open the contacts home with each contact row showing its record and its position.

Here, ListItemLambda handles kind 3, the items of the UVM view. It tracks only the index through the changed flags and skips when nothing changed. It casts the source to a list and provides the item and its position through ListItemLocals.LocalListItem and LocalItemPosition. It then renders UVMViewContent(9, extra) wrapped in rememberComposableLambda, invoked with 0x38. The contact row probably reads its record and position from SortKeyHolder's specs, not from ListItemLocals, so these providers never reach it. I am taking kind 3 out of this file so this dispatch keeps only its zero-state title and suggestion branch. The other ListItemLambda, next to kind 4, gets kind 3 instead. There it provides SortKeyHolder.firstSpec with the item cast to ContactRecord and secondSpec with the position, and calls the content directly.

The position rule stays as it is: index 0 is tested before the last index, so a one-item list gives its only item First. That is the opposite of the offline record rows. The ContactRecord cast throws if the source holds anything else, so only contact lists should reach kind 3. The plugin navigation also has to accept native__easyContacts, the type the switch and object home send, instead of native__lorroRel. A test should start an org with the lorroRel and newObjectHome gates on, open Contacts, refresh, toggle the switch, and check that a ContactsHomeFragment appears with readable row text.